The in-app browser is only tested on the signed-in path. Nothing checks that the session token stays off pages on the white list, such as the user agreement, or off any page once the user has signed out. Nothing checks that a signed-out user sees no action icon in the title bar. A regression here would leak the token onto public pages or show a broken signed-in control, so both behaviours need a regression test.

The existing browser tests probably exercise the path where a signed-in user opens a page and the loaded URL carries their credentials. What is unguarded is the negative side: the white-listed agreement page and the signed-out state. I'll write a test that signs in with a phone number and opens the agreement URL with type -1. It then asserts that the BrowserView's last loaded URL is exactly the given string. Exact equality is the point, because any appended query would fail it.

Within the same test I then flip the login flag through SPManager's setLogin(false) rather than a full sign-out flow, since the browser probably consults that flag. I open PAGE with type 7 and assert the URL again loads unchanged. Type 7 probably decides whether the title bar's right view gets an icon, and I pin down that its start compound drawable is null when signed out. I still need to check that toggling the flag alone is enough for the browser to read the user as signed out, and that no cached token survives in the helper. I don't expect any production change from this test. The CameraJobTest change, which drives and tears down its own ChatActivity controller, is probably about isolation between tests rather than this behaviour.